Several screen tests check that a server answer arriving after the screen has closed is ignored. Each test builds its own proxy that holds the stub server's route, along with latches and restore code in try/finally. That setup is long, nearly identical in every test, and easy to get wrong. The tests should state only the screen steps and share a single way of delaying the answer until the screen is gone.

In LostDetailTest, the comment test swaps the "/boast/commentRegi" route in StubServerRule.routes() for a reflective Proxy. The proxy awaits a "left" latch for up to 20 seconds and then calls the served route. The test opens the detail, comments, and destroys the activity. It then counts down, calls Account.settle(), and puts the route back in a finally block. TempInfoSendTest does the same thing, and LostMapTest uses StubServerRule.heldUntilReleased with a separate "asked" latch. I'm putting this into Account.answersAfterLeaving(path, steps). It holds the route through heldUntilReleased, runs the steps, releases, settles, and restores the route in finally.

heldUntilReleased already builds this proxy, so the helper uses it instead of copying the Proxy code a fourth time. Only the map test used the "asked" latch, and it can wait with settle() instead. So I'm dropping that parameter, and Boards.searchedWhileLoading has to change to match. Releasing in finally matters so a failing step doesn't leave a stub thread blocked. Each test should still pass: the late answer must land after destroy without a crash.